In the job application list, after a user ticks a few rows for deletion and scrolls, recycled rows can show the wrong check state. Unticked rows may appear ticked, or the reverse, and ticking can change the wrong entry in the delete list. Each row's check box should match whether that row is actually marked for deletion.

Today getView in JobApplyAdapter sets the check box only in two cases. When selectall is on, it checks the box and adds trainInfo to deleteList. In the cancel-all case, it clears the check and removes the entry. If neither flag applies, the recycled check box keeps whatever state its previous row left. Worse, any setChecked call during binding runs while the previous row's listener is still attached. That listener can add or remove the old row's item in deleteList. The new listener is attached only later in the bind.

So I detach the listener with setOnCheckedChangeListener(null) before touching the box. I add a final else that sets the check from deleteList.contains(trainInfo). The later bind code still installs the new listener afterwards. Relying only on the listener replacement is not enough, because the state changes happen before it.

TrainApplyAdapter has the same pattern and needs the same fix. A test should tick one row and scroll until its view is reused. It should check that the new row shows unchecked, that the original row's entry stays in deleteList, and that scrolling back shows it ticked again.